The parameter names in a batch of small forwarding helpers do not match what the values are. In this file, the first argument of the JSON string getter is called jsonStr, but it is cast to a JSONObject. The names should describe the values so readers are not misled. Behaviour must stay the same.

Right now _ۡۧۨۧ takes jsonStr and key. It calls _u6dfu6e4u6e7u6e0u6e4._ۣ۟ۤ۟۟(). When that result is zero or below, it casts jsonStr to JSONObject and returns getString on the key cast to String. Otherwise it returns null. The name jsonStr says the argument is a raw JSON string, so a caller could pass text and get a ClassCastException. The fix is only to rename the parameter to json. It would also be possible to tighten the parameter type to JSONObject. I'm not doing that, because every caller passes Object and the other helpers in this batch keep that loose signature. Changing the type would be an API change, not a rename.

The condition, the casts, the JSONException and the null fallback all stay exactly as they are. Other helpers in the same batch get the same kind of rename, for example adProviderName becoming instanceId or error. A test should confirm the key is still returned when the check is zero or below, that null comes back when it is positive, and that a non-JSONObject argument still throws.